On the six-seat online table, when it is the player's turn and the app is not in front, the "Take your turn..." notice is built without a notification channel. On Android 8 and later the system drops such notices, so players miss their turn. The notice should be posted on a channel the system actually has registered.

Right now PlayingOnlineActivity6Player builds the turn notice with the single-argument Notification.Builder, giving it the small icon, the title "Mindi Multiplayer" and the text "Take your turn...", and sets flag 16 (auto-cancel). It gets the NotificationManager straight from getSystemService("notification") and posts only when the permission check returns 0. Nothing names a channel, and nothing registers one. On API 26 and up a notice with no channel is not shown. The fix has two halves, naming a channel on the builder and making sure that channel exists before posting. NotificationUtils already exists in com.utils, and it carries ANDROID_CHANNEL_ID and a getManager() that probably creates the channel. So I build with Notification.Builder(this, NotificationUtils.ANDROID_CHANNEL_ID) and get the manager through new NotificationUtils(this).getManager(). I don't want a second channel set up inline in the activity.

The permission gate and the fixed id 0 stay as they are. The test should grant POST_NOTIFICATIONS, join a public 6-seat table, and run until a notice is posted. Then, for each notice, it checks that getChannelId() is not null and that the system's getNotificationChannel for that id is not null. It's also worth checking whether other table sizes build their turn notices the same way.